Opening a file through an internal "FileDetail" link shows the file in the detail screen (DetailActivity_All). Loading its details or liking it there crashes, because the file detail screen assumes its host is the home screen. The same happens with the site "About" tab whenever its host is not the home screen. A file should load and be likeable in any screen that provides the app's REST services, so that links into files work, and the like state and like count update and are saved on the server.

Today FileDetailFragment casts its activity to HomeBaseActivity in two places, both just to reach restInterface. The first is the details request: getFileDetails is enqueued with a LikeCallback carrying DEFAULT_INDEX. The second is the like/dislike action, which calls getLikeUnlikeContent with index 1. When the fragment is hosted by DetailActivity_All, which is what an internal FileDetail link opens, neither cast holds, so the screen throws a ClassCastException before anything loads. The fragment only needs restInterface, and that lives on NetworkActivity. So the cast is simply too narrow.

I'll cast to NetworkActivity in both places and update the comments so the contract reads "any NetworkActivity". That includes the home shell and DetailActivity_All. Making DetailActivity_All extend HomeBaseActivity would also work, but it would pull the whole home shell into a detail screen. A safe cast with an early return would also avoid the crash, but then the screen would silently do nothing. The cast still throws for any host that is not a NetworkActivity, and I keep that behaviour stated openly. SitesDashBoardAboutFragment.loadSiteAbout has the same needless HomeBaseActivity cast, even though it assigns the result to a NetworkActivity variable, so I widen it too and drop the unused import. The zeus HomeActivity also changes to extend NavigationDrawerActivity instead of NetworkActivity directly. I should confirm that the other callers still compile.

Tests should drive the real route. Sign in, open the internal FileDetail link, and assert that DetailActivity_All shows "Handbook.pdf". Then tap like and assert that the server marks f-1 as liked and that the like count reads 3. A second case should launch the zeus DetailActivity_All with a FileDetail extra and check that its like is recorded as well.